The program-code screen is hard to maintain. It extends a base class with an unclear one-letter name, and it sets up its toolbar, back handling, up navigation and native ad through equally unclear calls. Nobody can tell what it does without tracing those helpers, and the other detail and list screens are being moved to standard AppCompat and a named ad helper. This screen should match them. The toolbar title stays "Code" with an up arrow. Back still closes the screen without showing an ad. Up still returns to the parent screen. The native ad still loads only when online.

Right now ProgramCode extends `j`. It calls `u(toolbar)` and then `q().o("Code")` and `q().m(true)`. Back is handled with `q.a()`, and the home item, id 16908332 (probably the home/up id), with `m.d_2.o0(this)`. The ad work goes through `n.o(...)` to load and `n.b` to read the static native ad. I can guess what each of these does, but the names say nothing. Any maintainer has to reverse-map them each time.

My plan is to make the screen extend AppCompatActivity and use the framework calls those names stand for. That means setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Back goes through getOnBackPressedDispatcher().onBackPressed(), and up navigation through NavUtils.navigateUpFromSameTask. The ad calls go through AdManager.loadNativeAd and the static AdManager.nativeAd, which single, InterviewQuestions and Tutorials are switching to as well. I could wrap the old helpers in better-named methods instead. That would only hide the unclear base class and leave this screen out of step with its siblings, so I'm using the standard APIs directly. Back on this screen stays ad-free, unlike the list screens, which route back through AdManager.showUnityInterstitial.

Behaviour has to stay the same. The network check still guards the ad load. onDestroy still destroys whatever native ad is held statically, even one another screen loaded, which the comments already note. The "que" and "code" extras are still read directly. One thing still needs a look: calling the dispatcher's onBackPressed from inside an overridden onBackPressed must not loop back into this override. The manifest also needs a parent activity declared, or navigateUpFromSameTask will fail. Since AdManager is new, the other screens are switching to it as well.

A test should launch ProgramCode with both extras and check four things. The toolbar title reads "Code" with the up arrow shown. Back finishes the activity without an interstitial. Selecting home navigates up. Destroying the activity clears the held native ad without crashing when none was loaded.